When a custom image is picked for the preference, the cursor from the content resolver query is closed only if the reading code runs without error. If reading the column or row throws, the cursor leaks. It should always be closed, whatever happens while reading it.

Right now the code queries the content resolver for the selected image's DATA and DISPLAY_NAME columns. If the cursor is non-null, it calls getColumnIndexOrThrow, moves to the first row, works out selectedPathString, and only then calls cursor.close(). Several of those calls can throw. getColumnIndexOrThrow throws an IllegalArgumentException when the column is missing, and getString can fail if moveToFirst found no row. If any of them throws, close() is skipped and the cursor stays open.

I'll wrap everything after the null check in a try with a finally that closes the cursor. That is the smallest change and keeps the existing branches as they are. try-with-resources is another option, but it may not be usable at this project's Android API level, and the null check already guards the block. A test should feed a cursor that lacks the DATA column, or has no rows, and check that the cursor ends up closed.